The privacy manager screen reached from the header's more button shows only a delete-account button. Users cannot reach consent settings, the privacy policy, feedback, car valuation, my cars or list your car from it. Each of these should appear as its own titled section, and tapping the title should open that entry. Consent settings matter most: users need a way to change an earlier consent choice, for example denying everything after having accepted, and that new choice has to take effect. The section view these screens are built from also has to work with the compact list layout.

HiddenToggleView takes a title, a SearchListBinding, a defaultHidden flag and a callback. It keeps an observable hiddenFlag that starts false and reports changes through ChangeCallback kind 25. It uses the binding's searchBar as the title view and sets the visibility of content from defaultHidden. Its types are unclear: the property array is Od.d_2 built from n_2, the stored callback is m_2, the constructor takes Gd.a, and the null check goes through Hd.l. The code around it speaks the Kotlin runtime. ChangeCallback casts hiddenState to Function0 and invokes it. ViewClickListener kind 8 reads hiddenProperties[0] as a KProperty and flips the flag. None of that lines up with these unclear types.

I am switching the class to the standard types. The property array becomes KProperty holding a MutablePropertyReference1Impl. The stored callback becomes a Lambda, and the parameter becomes Function0. The null check becomes Intrinsics.checkNotNullParameter. The activity passes a PrivacyManagerAction as that Function0, so tapping a title flips hiddenFlag, and the change runs the entry's action. I could add a separate click path for each entry instead, but the toggle-plus-observable mechanism already exists, so I will reuse it. The activity builds each section with SearchListBinding.bindCompact, so the view reads primaryView for the title and secondaryView for the content instead of searchBar and content. I still need to check that the compact binding exposes exactly those two fields as TextViews. I also need to check that the part of the class not touched here attaches the kind 8 listener to the title.

Every tap flips the flag, and each flip fires the callback, so a second tap opens the entry again rather than doing nothing. A Robolectric test should open the more screen and tap the consent settings section. It should deny all in the dialog and check that Facebook auto-logging is off. Then it should tap each remaining section and check that the expected screen opens.